On the order confirmation screen, picking the default billing address should fill the step-four phone, street and floor fields. This binder still writes to those input views through a `text` property. That no longer matches how the input views are used elsewhere in the app. The autofill needs to work with the current input view API so the form fills in as before.

When an address has `defaultBilling` set, this binder stores it in `viewModel.billingAddress`. It then puts the first name into `contactTv` and assigns `it.phone`, `getStreetOrFloor(true)` and `getStreetOrFloor(false)` to `phoneIlv`, `streetIlv` and `floorIlv` through `.text =`. The input-line view is probably now reached through explicit `setText`/`getText` calls, not a Kotlin property. The step-four validation, the street suggestion handler, and the cart coupon and staff code handlers all move to that form too. So I switch these three writes to `setText`. A local property wrapper would only hide the mismatch and split the style across call sites. I keep the rest of the ordering as it is, including the `lastEventTime` refresh before street and floor are filled.

I still need to check that `setText` accepts a nullable value, since `it.phone` may be null. A test should pick an address with `defaultBilling` and assert that phone, street and floor each show their values. It should also check that the validation, which reads them back through `getText`, raises none of the empty-field errors.